The picker's selection listener reads and writes the selected date with bare integers such as 11, 12, 6, 5, 1 and 2 as Calendar field numbers. Nobody can tell which field is meant without checking a table or trusting the nearby comments, and one wrong digit (hour of day versus twelve-hour hour, say) would quietly corrupt the selected time. I want every Calendar field access here, and in the adapter that builds the rows, to name its field plainly. Picker behaviour must stay exactly as it is today, including clamping, snap-back and day stepping.

Right now `PickerSelectionListener` handles every column with raw integer field IDs on `dateTimePickerView.selectedDate`. The hour column calls `get(11)` and `set(11, ...)`. The minute column uses 12. The day-of-year column steps with `add(6, position - previousPosition)`. The combined time column works out minute-of-day from `get(11) * 60 + get(12)`. The year, month and day columns use 1, 2 and 5 for set, get and `getActualMaximum`. Some comments already translate these ("field 11, HOUR_OF_DAY", "MINUTE (field 12)", "DAY_OF_YEAR (field 6)"). So the code leans on comments to say what it means, and those can drift from the numbers they describe.

The fix is to use the `java.util.Calendar` constants directly: `HOUR_OF_DAY`, `MINUTE`, `DAY_OF_YEAR`, `DAY_OF_MONTH`, `YEAR` and `MONTH`. They are compile-time constants equal to the integers already in use, so the compiled behaviour does not change. I could define local constants on `DateTimePickerView`, but that only adds a second name for something the JDK already names. Moving to `java.time` would be the bigger modernisation. It would change how the month and year clamping, snap-back and day stepping work, which is far beyond this cleanup.

I have to map each number carefully. 11 must become `HOUR_OF_DAY`, not `HOUR`, which is the twelve-hour field and would break any afternoon time. 5 should become `DAY_OF_MONTH` rather than its alias `DATE`, so it reads the same in every place. 6 is `DAY_OF_YEAR`. Its `add` rolls into month and year, and that is what the "position 3 to 5 adds two days" comment depends on. 2 is `MONTH`, which stays zero-based, so the values from `monthItem.value` still line up.

Not every integer in this file is a Calendar field. `isBounded(3)`, `onFieldChanged(5)`, the `case` labels and `DateTimePickerView.DEFAULT_TYPE` are the picker's own column codes, and they stay as they are. Swapping those for Calendar names would be wrong, because `isBounded(3)` is the hour column, not `Calendar.MONTH`-style data. The file already uses the `Calendar` type for `calendar`, `yearCalendar` and `monthCalendar`, so the import is there. Some comments that quote field numbers will read as redundant afterwards. They are still accurate, so I can leave them or trim them.

The same habit shows up in `DateTimePickerAdapter`: `startDate.get(1)` for the year rows, `endDate.get(2)` and `getActualMaximum(5)` in the row counts, and comparisons in `getDayOffset`. I'll convert those the same way so both files read the same. The rest of `DateTimePickerView` (`findPosition` callers, the offset helpers, wherever start and end dates are set) probably has more raw field numbers, and I still need to search for those.

Since nothing should behave differently, tests should pin down the existing behaviour so a wrong mapping can't slip through. Scrolling the year column from February 29 of a leap year to a non-leap year should give February 28. Moving from day 31 to a 28- or 30-day month should clamp the day instead of spilling into the next month. Scrolling the day-of-year column across a month end should land on the right month and year. Setting an afternoon hour should come back unchanged from `get(Calendar.HOUR_OF_DAY)`, which catches an `HOUR` mix-up. The combined time column should still compute minute-of-day for a value like 13:30. For the adapter, the year row count with an end date two years past the start should stay at 3, and the day rows in the end month should still stop at the end day.